The app loads app-open ads but never shows them, so the ad slot earns nothing. Each time an activity comes to the foreground, the app should show a fresh ad if one is ready, load one if not, and never stack a second ad over one already showing.

AdManager can already load an app-open ad. loadAd builds the request and hands it to l2.j_2 with the ad unit id and a callback. There is an isAdAvailable check, presumably covering whether an ad is held and still fresh, and a showing flag. Nothing ever shows the ad, though. The new AdApplication is about to call showAdIfAvailable from onActivityStarted, so that entry point has to exist on AdManager. I am putting the decision in AdManager rather than in the lifecycle callback because the manager owns the ad, the flag and the freshness rule.

The order of the checks matters. If showing is set, the method returns first, so starting another activity under a visible ad neither reloads nor shows a second one. If no usable ad is held, it calls loadAd, which is also what makes the very first activity start fetch the first ad. Otherwise it attaches a FullScreenAdCallback with this manager, a g.f_2 listener and the activity, sets showing, and then calls show. I set the flag before show so that a nested start during showing sees it. FullScreenAdCallback probably clears showing and drops the used ad on dismiss or failure; that still needs a look. Tests should pin down that the first start triggers a load, that a fresh ad is shown once, and that a start while showing does nothing.